The packing list screen for sale deliveries breaks when the packing list has only one row. The code that decides how to keep empty-cell placeholders always reads the second row's length to choose its rule, so a single-row packing list fails instead of showing. Single-row packing lists should display correctly, the same way multi-row ones do.

Inside the row/column loop of SaleDeliverPackingCallback, the placeholder logic checks packingListBean.getRowTr()[1].length to pick a rule. At 8 columns it keeps one empty placeholder when (j + 2) % 4 == 0 and the next cell is non-empty. At 10 columns it uses (j + 2) % 5 == 0. Row 1 is hard-coded, so when getRowTr() holds only row 0 this index is out of bounds and the callback fails. The comment also says row 1's length decides the rule for every row, which is only true when a second row exists.

The smallest fix is to keep row 1 as the reference when there are at least two rows, and fall back to row 0 when it is the only row. That way multi-row behaviour stays exactly as it is. I apply the same choice to both the 8-column and 10-column branches and update the comment to match. An empty getRowTr() still needs a look, but the loop probably never reaches this check in that case. A test should feed a single-row 8-column list and a single-row 10-column list and confirm the placeholders are kept at the expected indexes without an exception. It should also confirm that a multi-row list gives unchanged cells.